Our hand-written Moshi adapters for response models import their null and missing-key error helpers from several differently named packages: jsonutils, jsonutil, util and json. That inconsistency is fragile, and some of those imports probably do not resolve in every module, which breaks or risks breaking the build. Every adapter should report an explicit JSON null and an absent required key the same way Moshi's own adapters do. The errors should still name both the Kotlin property and the JSON key, and parsing behaviour should stay the same.

In the technical moving averages adapter, nine required String properties are read in a selectName loop. An explicit JSON null at one of the keys fails straight away, through an unexpectedNull helper that receives the Kotlin property name, the JSON name (for example "exponentialTextColor" and "exponential_text_color") and the reader. After reader.endObject(), the constructor call checks each property in constructor order. The first absent one throws through a missingProperty helper with the same three arguments. Those helpers come from jsonutils.JsonUtils here. The sibling adapters pull the same-named object from jsonutil, util and json.

That is the real problem. These four packages are probably separate copies, or leftovers of an earlier layout, and each module depends on whichever one happens to be on its classpath. An adapter moved between modules, or a helper deleted in one place, stops compiling. Even where all four compile, nothing guarantees they build identical exceptions, so error reporting can differ from one feature to the next.

One fix the code invites is to keep JsonUtils but collapse it into a single shared module and point every adapter at it. I would rather use com.squareup.moshi.internal.Util, which already has unexpectedNull and missingProperty with the same shape: property name, JSON name and JsonReader. Moshi's generated adapters use it, so our hand-written ones would raise exactly the exceptions a codegen adapter raises, including the reader path. It also removes a helper we would otherwise have to maintain. The downside is that the package is marked internal, so a Moshi upgrade could move or change it. I accept that because each call site is a one-token change that is easy to redo. The import goes in next to the other com.squareup.moshi imports. Every module that has these adapters already imports JsonAdapter, JsonReader and JsonWriter, so the dependency is there.

Apart from the object name, the call sites themselves stay the same. I keep every argument in place, and the camelCase versus snake_case pairs must not be swapped. Some pairs differ less obviously: the webinar adapters map "status" to "webinar_registration", NorriLorPairsAttr maps instrumentName to "pair_name", and the analytics header keeps the misspelled "change_precent". These strings go into messages and must match the wire keys. The control flow is untouched. Nulls still fail at the key, absent keys still fail after endObject, the first missing key in constructor order is still the one reported, and unknown names are still skipped.

Beyond the adapters in view, I need to search every module for any remaining JsonUtils import so no file is left pointing at a removed package. Once nothing references the old helper objects, they can probably be deleted, but I should confirm that no other code still uses them first. ProGuard or R8 rules that keep the old helpers may also need a look.

Tests should pin down behaviour rather than wiring. For this adapter: a complete object parses into TechnicalMovingAveragesResponse. A null at "simple_text_bg" throws an exception whose message names simpleTextBg and simple_text_bg and carries the reader path. An empty object reports "exponential", the first missing property. An object missing only "text" reports text. The same null and missing cases are worth a quick check on the other adapters, especially the ones where the JSON name differs from the property name.